When a reply in the video detail thread arrives without its author's profile, the adapter dereferences the missing profile while binding the row and crashes. Such replies should still render. They should be treated as another user's reply, showing the flag and block actions rather than the owner's menu.

While binding a reply, the adapter decides ownership by comparing `userSession.getUserId()` with `content.getUserProfile().getUserProfileUser()`. It reads the profile's user id, not a poster field, so a reply whose `getUserProfile()` is null throws before any visibility is set. The existing comment already says the line assumes a non-null profile, and that assumption does not hold. I'll put a null check first in the same condition so that a missing profile falls into the "not mine" branch. That branch hides `moreButton` and shows `flagButton` and `blockUserButton`. Not treating a reply with no known author as owned is the conservative choice, and I'll update the comment to say so.

The rest of the reply binding probably touches the profile elsewhere too, for the name or avatar, and still needs a look. The test should expand the replies, null out the profile on the loaded `Reply`, and call `notifyDataSetChanged()`. It should then assert that `ib_flag` is visible on that row, and that the rebind completes without a crash.